When the budget database upload to Dropbox fails, the sync task still tells its observer the upload succeeded, and the user never sees the error message. The file stream used for the upload is also never closed. Failures should be reported and shown, and the file released.

Right now doInBackground ends with a hard-coded return of false, whatever happens. The comment in onPostExecute says the observer gets the inverse of result, so every run, including ones where the catch blocks set mErrorMsg or reAuthorize was needed, reaches the observer as a success. The error text built in the catch ("Couldn't complete uploading. " plus the exception message) is stored and then ignored. I also open a new FileInputStream inline and hand it to uploadAndFinish without ever closing it, which leaks a handle on the database file on every sync.

I'll keep the existing inverted convention rather than flipping it, since the observer side probably depends on it. So the return becomes true exactly when mErrorMsg is non-null or reAuthorize is set, which leaves a clean upload returning false. In onPostExecute, after dismissing the dialog, I show mErrorMsg through showToast if it is set. The stream goes into try-with-resources so it closes on both success and exceptions. A test should pin down that a thrown upload exception gives the observer the failure value and a toast, that the success path still yields the success value, and that the stream gets closed.